The duplicate-image finder is hard to read and its comments are misleading. Method parameters carry an "m" prefix as though they were fields. The map that groups image paths by file hash is named as if it held folders. Two comments name callback methods, onScanStarted and onScanFinished, that the code does not call. Anyone tracing which callback runs on which thread is sent looking for methods that do not exist. The names and comments should say what the code actually does, and the finder's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Today findDuplicates(mContext, callback) calls callback.showLoading() on the caller's thread. It resets scannedFiles, starts a single-thread executor that runs scanInBackground, and shuts the executor down. collectDuplicates(mContext) queries MediaStore images and computes an MD5 for each DATA path. It groups the paths in mDuplicateFoldersMap and returns every path from groups larger than one. scanInBackground posts notifyResult to a main-Looper handler. The logic is fine. The problem is that the names and comments describe something else.

I see three causes. First, "mContext" follows the member-field convention but is a plain parameter. That makes readers look for a field. Second, "mDuplicateFoldersMap" says folders, but the keys are file MD5 hashes and the values are image paths. Folders have nothing to do with it. Third, the comment above the list reset names onScanStarted, and the comment in scanInBackground names onScanFinished. The call the code actually makes first is showLoading. The result callback reached through notifyResult is probably onImagesLoaded, and I'll confirm that against ScanCallback and notifyResult before I write it into the comment.

My fix is to rename mContext to context in both public methods. That matches the parameter name scanInBackground already uses. I'll rename the map to pathsByMd5, which states its key and value in one word. I'll rewrite both comments so they name showLoading and onImagesLoaded. I considered turning context into a field or restructuring the grouping with computeIfAbsent. I'm not doing either, because this is meant to be a rename-only pass with no behavioural risk. Renaming a Java parameter doesn't change the public signature for callers, so callers of findDuplicates and collectDuplicates need no edits. The same cleanup is happening elsewhere. For example, the BatteryMonitor listener parameters get meaningful names there, and BatteryInfoFragment2's onRangeUpdated gets parameters in the interface's max/min order. Those files are handled separately.

There are few edge cases because control flow is untouched. The null-cursor check stays as it is. So do the per-path try/catch that logs and skips, the size-greater-than-one filter, and both assignments to scannedFiles. I have to rename every use of the map: the containsKey, put and get calls, and the values() loop. A missed one would not compile, so the compiler catches any slip.

A test should pin down that behaviour is unchanged. Given several images where two share content, collectDuplicates should return both paths of that pair, including the first copy, and no unique paths. The test should also check that showLoading is invoked before the background work and that the result callback arrives on the main looper.